ProvideUserSearchFactory, like the other Dagger factories, checks its @Provides result through an unclear helper, t.p.d.a.a.a, whose purpose can't be read from its name. The null-return check should go through Dagger's standard precondition utility, so readers can tell what it does and the factories stay consistent.

Today get() in ProvideUserSearchFactory builds an AvatarSearchService from userCache and cache. It passes the result to t.p.d.a.a.a with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The name tells a reader nothing, so the meaning of the check is only implied by the message. The intent is a non-null check on a @Provides result, and Dagger already offers this as Preconditions.checkNotNull in dagger.internal. I want to call that by name, not keep or rename the opaque helper, and I'll import it. Construction order, the message text and the returned instance stay exactly as they are.

The same swap goes into every sibling factory, such as ClockProviderFactory, UserSessionFactory and the favorites factories, so no call site is left on the old helper. Once those are done, it's worth checking whether t.p.d.a.a.a still has other callers. A test should pin that get() returns the constructed service. It should also check that a null result raises NullPointerException carrying that same message.